On the add screen for a waterlogging point detail entry, submitting with the employee count left empty or filled with something that is not a whole number crashes the app. Instead, the user should get a short message asking for a valid headcount and stay on the form.

Right now the save handler copies each field from viewHolder into the bean. For the employee count it calls Integer.parseInt on viewHolder.EmployeeCnt.getValue() directly, so an empty string, letters, a decimal, or a number too big for an int throws NumberFormatException. Nothing catches it, so the activity crashes. If getValue() can ever return null, parseInt throws the same exception, which probably gets the same treatment, but I still need to check what that field returns.

I'll wrap only that parse in a try/catch for NumberFormatException. On failure I'll show a Toast ("请输入正确的人数") and return from the handler. Returning before EventBus posts the bean matters, because subscribers must not get a half-filled bean and the screen should stay open. I'm not adding input-type limits on the field here, since the parse is where the crash happens. A test should check that empty and non-numeric input shows the message without posting or finishing, and that a valid integer still posts the bean.